When Firebase issues or rotates this device's push token, the app does nothing with it. Invites, accepts and rejects then cannot reach this device, and outgoing pushes carry a stale or empty sender id. The new token should be kept locally and recorded for the signed-in user, so multiplayer notifications keep arriving.

Today the messaging service only handles incoming data messages of type invite, accept or reject. It has an empty constructor and ignores token refreshes. Util.sendPush reads the sender's push id from the DiceConstants.PushToken preference to fill in fromPushId, so that preference must actually be written. The inviter's push id also has to reach the server for other players. Overriding onNewToken is the one place Firebase reliably hands over a fresh token, so I save it there. I don't want to poll FirebaseMessaging from each activity.

There is one edge case: the token can arrive before anyone signs in. So I always store it with Utility.savePrefString. I push it to the user record through Util.savePushToken only when Util.getCurrentUserId() is not empty. Sign-in code should probably pick up the stored token afterwards, and that still needs a look. A test should check that the preference is written in both cases and that the server save happens only when a user is signed in.